WebViewActivity has a field named `enCoding`, with an odd capital C. Other names in the same codebase are vague too, such as `temp`, `s`, `i`, `p`, `Id` and a misspelled constant. These names make the code harder to read and search. We want clear, conventional names, and behaviour should not change at all.

In WebViewActivity, `enCoding` holds "utf-8". It is passed to `setDefaultTextEncodingName` and to `loadDataWithBaseURL` when no request URL is given. The capital C breaks normal camelCase for a single word and makes the name look like two words. I'll rename it to `encoding` and update the two places that use it. The field is private, so nothing outside the class depends on the name. The value "utf-8" and the mime type stay exactly as they are, so page loading behaves the same.

This is part of a wider naming cleanup. Elsewhere `temp` becomes `permissions`, `s`/`i` become `msg`/`code` in the interstitial failure callbacks, `p` becomes `privacyUrl`, `Id` becomes `id`, and `STRINGFUILENAME` becomes `SP_FILE_NAME`. That constant's value, "sp_secrecy", stays the same, so stored preferences still resolve. There is no logic to test here. Compiling and a quick check that the content and URL modes both still load is enough.